When the system destroys and re-creates the teacher's growth-record page, for example after a configuration change or process death, the page forgets which teacher was chosen and loads the default one. The restored page should request the same teacher as before.

Right now FragmentChengZhangJiLuTeacher takes the teacher id only through a constructor parameter. When the id is not -1 it is stored in the teacher_id field; otherwise the field keeps its default. The @SuppressLint("ValidFragment") annotation hides the lint warning about this pattern. The trouble is that the framework re-creates fragments through the no-argument constructor, so a restored instance never receives the id and falls back to the default. I won't drop the constructor outright, because existing callers probably use it, and checking that still needs a look. Instead the constructor stores the effective teacher_id in the arguments Bundle, and onCreate reads it back from getArguments(). Arguments survive re-creation, unlike fields set in a constructor.

Edge case: when -1 is passed, I store the field's default, not -1, so behaviour is unchanged when no teacher is chosen. A test should rotate or recreate the fragment after building it with a real id and check that the same id is requested.